On the lucky-withdraw ranking screen, when a first-page reload returns fewer than three entries, the header slots for the missing ranks keep the avatar, name and amount from an earlier load. Users then see stale people in the top three. Unused slots should show an empty placeholder.

When page is 1, the success branch walks the returned ranking list and fills header slots one to three for the first entries. Everything else goes into the list. Slots past the returned count are never written. With a single entry, slots two and three keep whatever the previous load put there: ivUserHead2/3, tvName2/3 and tvGetPrice2/3. The existing comment even describes this. A refresh can return a shorter list, so this leaves old winners on screen.

My fix is to reset all three slots at the start of the page-1 branch, before the loop. Each avatar gets the xyt_renxiang mipmap and each name and amount gets an empty string. The loop then overwrites only the slots it has data for. I prefer this to adding else-branches after the loop, because one reset up front covers every count from zero to three. I also rewrite the comment to match. A test should load three entries, reload with one, and check that slots two and three show the placeholder and empty text.